The scripted phone that drives the app under Robolectric is too literal in four ways. A step that names a view fails at once if the screen is still loading, where a person would wait for it. Clicks, typing, spinner picks and menu items act on disabled controls, so a disabled resend button still fires. The `launch` step cannot pass intent extras, so deep-link tests have to build intents by hand and hook activity lifecycles to catch the result. Timed waits count only wall-clock time, so on a busy machine the app's timers may not run their full span. Scripts and tests should behave like a patient person on a real phone.

Today the view steps in Phone call `find` directly: `click`, `type`, `select` and `swipe` all fail the moment the view is missing. `menu` walks the toolbars and NavigationViews once and throws "no menu item" if nothing matches. None of them checks `isEnabled`. A click climbs to the nearest parent with click listeners and calls `performClick`. A menu item goes to `onMenuItemSelected` or `performIdentifierAction`, whatever its state. So a test cannot show that a countdown-disabled button ignores taps, and a step that lands during a network round trip fails even though the screen would appear a moment later.

I'll add a small `await` that returns at once when `has` already finds the view. Otherwise it uses `waitFor` with a fixed limit, then calls `find`, so a missing view still fails as it does now, only later. For menus I'll split the lookup out into a method that returns the action to run, or null when no matching item shows, and then wait on that the same way. It must also return null while there is no activity yet, or the lookup would throw instead of waiting. One `touchable` check covers the enabled test and prints a `[phone]` line saying the touch did nothing, so the transcript explains why the screen didn't change. I prefer that over throwing: a real disabled button just ignores a finger, and tests like the resend one want to assert that the button stays disabled afterwards. For a ListView I check the list's own enabled state. For a plain click I check whichever view actually receives `performClick`, which is the listener-bearing parent when there is one.

`settle` and `waitFor` stop on `System.currentTimeMillis` alone. The app's timers run on the looper's clock, `SystemClock.uptimeMillis`. On a slow machine fewer steps fit in the wall-clock budget, so app time can fall behind and a timer may never fire. I'll make both loops go on until both clocks have passed their deadlines. That makes waits last at least as long as before, never shorter, which is the safe direction for flaky timing.

For `launch` I'll take varargs "KEY=VALUE" strings and split each on the first `=` only, so JSON values that contain `=` survive. A bare key gets an empty value. In the `run` parser, everything after the activity name is one token, and I split it on whitespace that is followed by a word-or-dots key and `=`. That lets a value hold spaces, such as a JSON object, as long as no inner word looks like `KEY=`. To replace the lifecycle-callback trick in DeepLinkTest, I'll remember the last activity that finished with an unrequested result (requestCode below zero with extras), the same case the code already prints as [result]. `returned()` exposes it. StartApp's help text needs the new `launch [ACTIVITY [KEY=VALUE...]]` form.

Edge cases: `await` shares one fixed limit for every step, so a wrong id now costs that long before failing. I'll keep it modest. A disabled field in `type` still throws first if there is no EditText at all. The check order stays: find the field, then test whether it is enabled. The menu fallback's NavigationView branch doesn't check visibility, same as before.

Tests should show that a disabled resend button ignores a click and works once the Rx clock moves past two minutes. They should also cover a deep-link launch with a JSON extra whose result shows up in `returned()`. Some existing tests that relied on immediate timing may need explicit waits for the screen they expect, such as the firmware and history flows.